The ScreenState accessors are misleadingly named. A generic "flag" getter and setter actually control whether the session is checked on resume. The "emission mode" setter and field really back copy mode, which isCopyMode already reports. Callers cannot tell what they toggle. The names should say what each one controls.

ScreenState keeps a static Boolean checkSessionOnResume, but it is reached through setFlag and getFlag. MainActivity.onPostResume reads it, and Tutorial.onDonePressed and MenuActivity set it to true before starting another activity. The boolean field emissionMode is written by setEmissionMode and read back by isCopyMode, so emitTicket's "reset emission mode" in fact clears copy mode. That naming mismatch invites bugs. I rename the accessors after the field they wrap: getCheckSessionOnResume and setCheckSessionOnResume. I rename the field and setter to copyMode and setCopyMode, which matches the existing isCopyMode. This is better than renaming isCopyMode to fit emissionMode, because copy mode is what callers query.

Behaviour must not change. Every caller needs updating, including MainActivity, Tutorial and MenuActivity, and probably other files that use setEmissionMode or getFlag, which still need a search. The comment in emitTicket should also say copy mode. A test should pin down that setCopyMode(false) makes isCopyMode false, and that onPostResume still follows the resume-check value.